Wallet tests can lose their first tap. An earlier test's last tap stays recorded in the app's fast-double-click guard, so the next test's first click gets dropped as a double click. Every test class that taps through the UI needs the same clean start as the side-bar settings tests.

Utils.isFastDoubleClick keeps a static lastClickTime. Each test's clock runs on from the same start, so a value left by an earlier test can make the next test's first tap look too close and get dropped. SideBarSettingsAndAccountTest already guards against this. In a @Before it reaches lastClickTime by reflection and sets it to 0L. WalletActivityTest has no such guard.

I don't want a second copy of the reflection, so I'll move it into AppTestSupport as a static noEarlierTap(). That class already holds shared app setup, and the helper needs the Utils import. The side-bar test's @Before then just calls it. WalletActivityTest gets its own @Before that calls it too. If the field is renamed, getDeclaredField fails loudly in one place. A wallet test should now get its first tap through even when it runs after a tapping test.